Several classes carry field and local names with meaningless numeric suffixes, such as `labelHolder2` and `order2` in the trailing amount price editor, and `code1`/`code2` in the auth code handling. These names hide what each value holds and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `TrailingAmountPriceItem`, the view holding the trailing label is stored as `labelHolder2`, and the order data holder passed to the constructor is stored as `order2`. `onValidityChanged` uses the first to show the label only in display-only mode. `onRefresh` and the enable logic in the update path use the second to check whether the order is a stop-loss type, uses simplified view, or is a cash-quantity order. The "2" suffix carries no meaning. It probably exists only to avoid a clash with the `order` constructor parameter, and there is also an `order` parameter in the update method. I'll rename the fields to `trailingLabelHolder` and `dataHolder`. `dataHolder` avoids reusing `order` and names what the object is, an `OrderEntryDataHolder`. I'm doing the same kind of cleanup in `AuthLogic`: `code2` becomes `code` inside the text watcher, where nothing else uses that name, and `code1` becomes `typedCode` in `submitCode`, since `code` is already taken there.

This is a pure rename. The fields stay private and final, so no outside code refers to them. The compiler will catch any reference I miss. The behaviour must not change: the visibility toggle, `setShown`, and `setEnabled` keep the same conditions. Existing tests, if there are any, should keep passing unchanged, and no new test is needed beyond confirming the build compiles.